The camera view class has leftover clutter. In the frame detection path, detectStart and detectEnd are taken around the native call and never used. In loadConfig, a Gson object is held in a local that exists only to be passed on. Tidy both without changing behaviour.

In the detection path, when previewWidth and previewHeight are both positive, the code reads System.currentTimeMillis() into detectStart. It then calls detector.DetectYuv and reads the clock again into detectEnd. Nothing in the surrounding lines reads either value, so they are probably leftovers from timing during development. I could log the elapsed time instead of dropping it, but nobody asked for a timing log. A log call on every preview frame would add noise on the camera path. I will delete both locals. I will check the rest of the method to confirm neither name is used further down.

In loadConfig, the Gson is made into a local only to hand to ConfigLoadTask. I will build it inline in the constructor call. Construction order and the thread start stay the same. The config parameter was already unused before this tidy and still is. Behaviour should not change, so no new test is needed; the existing build and detection flow just has to keep working.